Account details like the user name are read through a getter-style function, `getUserName()`. It is called sometimes as an extension and sometimes as a plain call taking the account. Callers should read the user name as a Kotlin property on the account, so every call site reads the same way.

Right now the report view builds the export recipient from `Session.currentAccount.getUserName()`, imported from `com.evmemex.auth`. The same name is reached inconsistently across the codebase. One payments binding even calls `getUserName(Session.currentAccount)` in function form. Java-style getters in Kotlin read awkwardly. The newer sign-up page already wants `userName`, `userId` and `accountId` as properties, and the edit screen name in the uipattern package is moving the same way to `editScreenName`.

I'm moving to an extension property, `userName`, in the auth package. I'm not keeping the old function as a deprecated alias, because every caller is updated together. Here that means swapping the import and the one call that feeds `recipient`. Nothing else in the export changes: the row count and query map stay as they are. A test should pin down that the export recipient still equals the current account's user name. Remaining callers across the project still need a sweep so nothing references the removed function.